The rename-trip dialog passes bare numbers to Swing where named constants exist. It uses 0 for the error message type and 0 for the starting confirmation answer. Readers have to know Swing's values, or trust a comment, to see what is meant. Both should say what they mean, as other dialogs are doing, and behaviour should stay exactly the same.

In RenameTripDialog's action handler, an empty trimmed name shows a message dialog whose type is the literal 0, and then returns. The answer variable `ans` starts at 0, with a comment explaining that 0 equals JOptionPane.YES_OPTION, so a name not found in tableModel is saved without a prompt. Both zeros rely on the reader knowing Swing's values. I'll pass JOptionPane.ERROR_MESSAGE for the message type and start `ans` at JOptionPane.YES_OPTION. Both have the value 0, so nothing changes at runtime. I'll also shorten the comment so it no longer restates the numeric equivalence.

I'm not touching the rest of the logic. isTripNameAlreadyAvailable still searches only loaded rows, and this trip's own row is one of them, so re-entering the current name still prompts. The same cleanup is going into the logger, driver, support and memory dialogs. There is nothing new for a test to pin beyond existing behaviour: an empty name shows the error and keeps the dialog open, and a new unique name saves without a prompt.